Screens in the app start other activities through a navigation helper called `ActivityNavigator2`, which sits alongside the plain `ActivityNavigator` in the utils package. Two navigators for the same job confuse anyone reading the code and split behaviour across call sites. All of these launches, including the bid search result entry points, should go through the single `ActivityNavigator`, with the same screens opened and the same extras passed.

In the bid search result screen, the static entry points `startWithIndustry`-style helper, `startWithType` and `startWithKey` each build a `Bundle` with keys such as "industry", "industry_text", "type", "type_text", "key" and "tag". Each then calls `ActivityNavigator2.startActivity(activity, ActivityBidSearchResult.class, bundle)`. The same pattern repeats in the bid search screen, the media player manager, the mine adapter, several view holders and item views, and `H5Activity.startWithUrl`. The work is to swap the import and each call over to `ActivityNavigator`, keeping the arguments and the bundle contents exactly as they are.

I am swapping callers rather than adding a forwarding alias. An alias would keep both names around and leave the duplication in place. I still need to check that `ActivityNavigator` exposes `startActivity` overloads taking (Activity, Class, Bundle) and (Activity, Class), because the mine adapter uses the two-argument form. Its transition or flag behaviour should also be compared, since any difference would change how these screens open. Files beyond this set probably reference `ActivityNavigator2` too, so a project-wide search is needed before that class can go. A test should launch each entry point and assert that the target activity opens with the expected extras, for example "tag" set to "3" from the bid search keyword path.